The K-Series performer screen can crash in two places. If the performer request fails after the user has left the screen, the app crashes. Unselecting an expertise can also crash or leave stale entries in the selected list. Both paths should fail quietly and keep the list correct.

In the `onFail` callback of the performer request, I call `requireContext()` to show a toast. If the fragment is already detached when the network error comes back, `requireContext()` throws an IllegalStateException. The progress dialog hide before it probably holds up, but the toast does not. Switching to `context?.let` skips the toast when there is no context, which is fine, since there is no screen left to show it on.

The removal loop for `removedId` computes `removeList` as the last index once, then walks `0..removeList` and calls `removeAt(i)` on a match. After a removal the list shrinks, so a later index runs past the end and throws IndexOutOfBounds. It also skips the element that shifts into slot i. Iterating `removeList downTo 0` keeps every unvisited index valid and removes all matches. I prefer this over `removeAll`, to keep the surrounding structure intact. A test should cover a matching id at the start and the end, and duplicate matches.